The "programmer" gesture set is wired up under names that have nothing to do with it. The selector's toggle is called applyShadow, the listener callback is setAdobeSwitch, and the panel's display method is setGestureOptionC. Anyone following the programmer checkbox through the code can't tell what these do. The toggle should read as programmer gestures at every layer, consistent with the desktop, Photoshop and Maya sets, with no change in behaviour.

In GlobalFeatureSelector, applyShadow marks the selection changed. It then adds or removes EventCategorySet.PROGRAMMER_OP across the primary, secondary and tertiary flag sets and notifies the listener via setAdobeSwitch. The refresh path also calls setAdobeSwitch, based on whether the secondary set contains PROGRAMMER_OP. The sibling toggles already follow a setXGestures pattern, e.g. setDesktopGestures and setPhotoshopGestures. So I'm renaming rather than adding wrappers and keeping the old names alongside, which would leave two vocabularies for one feature. The selector method becomes setProgrammerGestures, and so does the listener callback.

The rename has to reach every caller and implementer at once. That means the OptionsListener interface, OptionsPanel's implementation and its helper (renamed showProgrammerGestures to match showDesktopGestures), and the GestureSetsPanel action handler for programmerCheckBox. Other OptionsListener implementers or callers of applyShadow probably exist but need no separate search, because the compiler will flag any I miss. The flag logic itself stays untouched. A test should pin down two things. Toggling on and off adds and removes PROGRAMMER_OP in the flag sets and passes the same boolean to the listener. The refresh path reports the programmer state from the secondary set.